The disc's start-up region check lets the wrong players through. The array it compares the player's region against actually holds the title entry type codes, so a region A player (value 1) passes, while the disc is meant for regions B (Europe, the Middle East) and C (Russia) only. The commentary disclaimer title is also listed as having no audio and no subtitles, although it carries both. The menu and "stay tuned" titles also need a note on which chapters matter. The table should describe the disc as it is, so start-up and the disclaimer behave correctly.

Today SUPPORTED_TYPES holds a long list of small numbers (1, 2, 3, 4, 5, 8, 9, 13 and so on up to 65), and its comment says it lists the entry types that TITLE_SETS holds. Those numbers match the type bytes on the title entries, such as 63, 65, 42, 13 and 44. But the start-up check, ChannelState.hasChannel, wants the player's region among them. I still need to confirm that hasChannel reads this array and nothing else. If it does, any player whose region register (PSR 20) reads 1, 2 or 4 passes, because all three values sit in that type list. So region A gets in, even though the disc is for B and C only.

The cleanest fix is to make the array say what the check means: the region values the disc plays in, as PSR 20 counts them. That is 2 for B and 4 for C. I could leave the array as it is and filter inside hasChannel, but that keeps a misleading name-to-content match in the table, and anything else that reads it would still get type codes. The comment should state plainly that these are regions and that the start-up check uses them. Then nobody has to guess again. I should also look for any other code that reads SUPPORTED_TYPES as type codes. Such code would break once the list shrinks to two values.

Title 60, the disclaimer before a commentary, is marked NO_AUDIO and NO_SUBTITLES. The disclaimer is probably spoken, with subtitles, so it should be AUDIO and SUBTITLES, like the feature entries. Otherwise the player may mute it or skip its subtitle stream. While I am in the table, I want to record what the menu and wait titles hold. Title 20 has an intro, with the menu from the second chapter and the loop from the third. The wait titles start their countdown at the second or third chapter. Anyone changing chapter jumps elsewhere then has the facts here.

A test should check that SUPPORTED_TYPES is exactly {2, 4}. It should also check that the start-up check accepts regions 2 and 4 and rejects 1 and other values. Finally, it should check that entry 60 now reports audio and subtitles while the other entries keep their flags.